The talk-show episode list still relies on the old paging and callback contract. Its episode-page load passes the current page object to the request, parses the result with the old list-style show parser, and reports to listeners through the old page-loaded and page-error methods. Other controllers have already moved to the new paged-converter setup. This one should match them, so that episode pages keep loading and listeners still get results and errors.

Right now loadEpisodePage builds a GenreTalkItemsRequest from currentPage, the show id and the page number. It sets paging to that page with a fixed size of 50 and hands guard.execute a ShowParser list parser. PageCallback then calls ChartListener.onPageLoaded on success and onPageError (with a cast to ErrorInfo) on failure. Sibling code such as BrowseRepository and RecentEpisodesController now passes dispatcher into its requests and gives guard.execute a converter's toPagedConverter(). I'll do the same here: pass dispatcher, and use ShowConverter().toPagedConverter() instead of the old parser.

On the listener side, success goes to onPlaylists(mTalkShowId, items, items.size()) and errors go to onError(mTalkShowId, data) with no ErrorInfo cast. onEvent loses its @Override, as in BrowseRepository, probably because the callback interface no longer declares it. Page size and the shared page number stay as they are. Each ChartListener implementation probably needs the renamed methods, so that needs a look. A test should check that a page request uses the given page with size 50, that success reaches onPlaylists with the right count, and that an error reaches onError with the show id.